DeviceSettingActivity claims to implement ActionListener, but it only carries a handleError stub that returns false and does nothing else. The declaration is misleading dead weight. Drop the unused listener contract so the settings screen declares only what it actually uses.

DeviceSettingActivity extends BaseActivity and also implements ActionListener, imported from com.pelrelio.base.listener. The only member tied to that interface is handleError(int msgId, int errCode), which always returns false. That means "not handled" and adds no behaviour. The screen's real work is the row handling in its switch and the results from the settings screens it opens. So the interface looks like a leftover, and I want to drop both the implements clause and the stub together.

Before doing that, I still need to confirm two things. First, that nothing hands this activity to a caller expecting an ActionListener. Second, that BaseActivity does not check instanceof ActionListener to route errors. If either is true, removing the interface would quietly change which errors reach the screen. Because the stub returned false, any such path probably falls back to default handling already. Once the imports are trimmed it should compile cleanly. A test only needs to confirm that the settings rows and the permission-refused cases still behave the same as before.